Nothing checks what happens when a web page opened inside the app's web view asks the app to pay for an order, as the "订单支付" topic pages do. On a device without Alipay, the order must stay unpaid, the user must see the "支付失败" toast, and the page must stay open rather than close as if the payment went through. I want this pinned by a regression test alongside the other web view tests.

The existing tests open CommonWebViewActivity and check which intent a banner or link leads to. None of them drive the page's WebViewClient with the app's own jekunautoapp scheme, so the payment path from a web page is unguarded. I build the intent the way H5TurnToActivityUtil probably does for a "topic" page, with the "URL" and "name" extras, and set up the activity after Screens.logIn(). Then I hand shouldOverrideUrlLoading a jekunautoapp://app URL with op=useapp, op_type=jekun_pay and a json parameter. The json holds an order title and prepay_data with pay_method alipay_mobile and a minimal payment object, URL-encoded with URLEncoder, which means one new import. The call must return true, so the client consumes the URL rather than letting the WebView load it.

Alipay is not installed under Robolectric, so the payment probably comes back cancelled, and the result is likely delivered asynchronously. That is why I wait with waitFor for ShadowToast's latest text to equal "支付失败" instead of checking it straight away. The last assertion, that page.isFinishing() stays false, pins the other half: a failed payment must not close the page as a success would. The test needs no production changes.